Stickers that arrive as embedded image bytes (base64 text, e.g. in saved or shared editor data) cannot be turned back into usable image sticker assets. They only work when they point at a resource or a uri. These stickers should load and render like any other.

Today `ImageStickerAsset` is built only from an identifier and an `ImageSource`. Those sources point at a resource id or a uri, and `ImageSource` now gains `getAsBase64` to export the encoded bytes. Nothing can go the other way, from base64 back to an asset. The smallest route that keeps the rest of the pipeline unchanged is to decode the bytes into a file in the application's cache dir and wrap it with `ImageSource.create(Uri.fromFile(...))`. That way every consumer still reads from a uri and the original encoding is kept. I prefer this to holding a decoded bitmap in memory, which `ImageSource` has no form for.

The file name comes from the hash of the base64 string. Identical data therefore reuses and overwrites the same file rather than piling up. A hash collision would silently overwrite another sticker, which I accept as rare. `Base64.decode` with DEFAULT also accepts the NO_WRAP output. Malformed input already throws `IllegalArgumentException`, so I wrap the `IOException` the same way and name the identifier in the message. The code that reads embedded stickers still needs to call this.

A test should check two things:
- Encoding a source with `getAsBase64` and rebuilding it gives a file with the same bytes and a loadable bitmap.
- Repeated calls with the same data resolve to the same file.